The country list screen leans on helpers with unreadable short names for routine work: sorting the country groups, setting the support button's tooltip, starting the adapter with an empty list, launching coroutines on the view lifecycle, and building the parameter map for the premium-blocked analytics event. Nobody can tell what these calls do without tracing each helper, which makes the fragment hard to review and easy to break. I want the fragment to use the standard, recognisable Kotlin and AndroidX APIs for this work, with the same behaviour: same sort order, tooltip, analytics payload and coroutine lifetime.

Today the fragment reaches for several helpers whose names say nothing. l_2.w0 takes the grouped countries and one of the t_2 comparators, 16 to 19, and returns a list. m3_2.a takes the contact-support button and the support string. u_2.z is handed to the CountryAdapter as its first list. bj.l_2.o is called with the view lifecycle scope, null, 0, a coroutine object and a trailing 3. y_2.V takes three g_2 pairs and feeds Analytics.logEvent. From how each is used, these are probably a comparator-based sort, a tooltip setter, an empty list, a coroutine launch with default context and start, and a map-of-pairs builder. The trouble is that a reader has to infer all of that, and nothing in the fragment confirms it.

My plan is to call the well-known entry points directly. CollectionsKt.sortedWith replaces the sort, and the t_2 comparators stay as they are so the ordering keeps its current source. TooltipCompat.setTooltipText sets the support button's tooltip. CollectionsKt.emptyList() seeds the adapter. BuildersKt.launch starts the work, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly. Java has to pass every argument to launch, and those two values are what a Kotlin caller would get by omitting them. MapsKt.mapOf with kotlin.Pair builds the analytics payload. Once these are in, the imports for m3_2, ci.g_2, di.l_2, di.u_2 and di.y_2 are no longer used and go away. I am not wrapping the helpers in local methods with better names, because that would only add a layer over APIs that already have clear names.

The risk is that one of my guesses about a helper is wrong, so I have to check each one before swapping it. For the launch call, the null and 0 followed by 3 look like a defaults mask for context and start, but I need to confirm that, and confirm that WaitForStartedCoroutine and PremiumCountryConnectCoroutine are usable as the launch block type. For the empty list, emptyList() returns an immutable list, so I need to check whether CountryAdapter ever mutates the list it is given before updateGroups replaces it. For the sort, sortedWith is stable and returns a new list, which matches how the results are used here. For the map, mapOf with several pairs keeps insertion order, and the batch id, country or source can be null, so the map has to accept null values the way the old one did.

The lifecycle behaviour must not change. Both launches still take getViewLifecycleOwner()'s lifecycle scope, so the work is cancelled when the view is destroyed. reportPremiumServerBlocked still has to be called only while a view exists. The adapter's loggedIn field is still set before the adapter is attached, and none of that depends on the helper swap.

The neighbouring classes are going through the same conversion, such as the deep-link router, the update screen and the notification list, so I will keep the same spellings for these calls: BuildersKt.launch with explicit defaults, and MapsKt.mapOf with Pair. The other helpers left in this fragment, like t_2, e4_2 and c3_2, stay for now. They are not part of the behaviour I am touching.

Tests should pin down four things. First, the order of countries for a given server list, covering the cached list, the list built from the store snapshot, and the fallback built from the passed-in servers, all of which go through the sort. Second, that the premium_server_blocked event carries batch_id, country and source with the given values. Third, that the support button's tooltip is the contact-support string. Fourth, that the launched coroutines are cancelled when the view is destroyed and start again with the next view.